The blood-sugar converter breaks in a few ways. On a device set to a comma-decimal locale such as German, the converted results show a comma. If the user then edits one of those results, the app cannot read it back, so conversion stops or fails. Typing a lone "." or "-." into a field also crashes the conversion, because that text is not a number yet. The share-by-mail intent uses the wrong MIME type, "plain/text". All three should behave: results stay editable in any locale, partial input leaves the other fields blank, and mail uses "text/plain".

Right now MainActivity formats each result with String.format(formatoResultado, resultado). That uses the default locale, so under Locale.GERMANY it writes "99,000". The watcher code reads field text with Float.parseFloat, and that only accepts a point. So when a user appends a digit to a converted result, the parse throws NumberFormatException. The same exception fires for "." or "-.". The existing guard only skips an empty string or a lone signo, so those two inputs get through to the parse. The mail intent's setType("plain/text") is simply an invalid MIME type and should become "text/plain".

I'll pass Locale.US to String.format so results always carry a point. I could make parsing locale-aware with NumberFormat instead, but then input typed with a point, which the existing tests use, would misparse under German. Pinning the output format keeps a single decimal convention end to end. For the partial inputs, adding more string checks for "." and "-." is brittle. Wrapping each parse-and-convert block in a catch for NumberFormatException covers every not-yet-a-number string. The other fields are cleared before the parse, so they stay blank. The comment says the reset flag must happen on every path, and the try block sits inside the existing if, so that reset still runs. I need the same try in each of the field blocks.

The tests should set the default locale to GERMANY in a try/finally and restore it afterwards. In that setup, typing 5.5 should give point-formatted results, and appending "1" to mgdl should convert onward. The tests should also type "." in mol, "-." in mgdl and "." in mg, and check that the other two fields stay empty. The mail test should expect "text/plain".